The payment screen's colors are hard to read because they come from fields with single-letter names on a holder class: ny.b, ny.d and ny.f. A reader cannot tell which color the offline notice, the support row, the "/ Month" label or the cached icon brushes use without looking up the holder. The explanatory comments repeat those letters, so they do not help either. I want these colors referenced by names that say which color they are (black, gray, white), in the code and in the comments, with no change to what is drawn.

Today the payment screen reads its fixed colors from the holder ny. The offline notice and the support row set a long errorColor or iconColor to ny.f and use it for both the icon tint and the text. The "/ Month" period label passes ny.d as its color to zz2.b. Every lazily built icon vector (Share, Login, Visibility, Star, ContactSupport, Download) creates its SolidColorBrush from ny.b. The comments explaining these choices name the same letters, so the meaning stays opaque even where someone has written an explanation.

Nothing here is broken. The problem is readability. The fields are named by position, not by meaning, so every use needs a lookup. Going by which field is used where, ny.b is the black fill of the icon brushes, ny.d is gray and ny.f is white. I am giving the holder a descriptive name, ColorValue, with fields white, black and gray. Each use site then says which color it is.

One alternative is to leave ny alone and only add comments at each use site. That keeps the letters in the code and means repeating the same explanation in many places. Another is to inline the literal color longs at each site. That loses the single shared definition the icons and notices rely on. Renaming the holder and its fields keeps one source for each value and makes every reference readable. It is also a pure rename, so the values the screen receives stay the same.

The comments need care, because several of them reason about these colors. In the offline notice, the shared color is fixed and not read through j(). The guest-mode notice, by contrast, takes its colors through j(). The cached icons read the brush color only on first build, because the result is stored in holders such as ShareIconHolder.icon, VisibilityIconHolder.icon and ContactSupportIconHolder.icon. The support icon's tint differs from the brush color used to build it. Each of these comments should keep its meaning with the new names substituted: ColorValue.white where it said ny.f, ColorValue.black for ny.b and ColorValue.gray for ny.d. The "/ Month" comment keeps saying that the label uses a fixed color while "/ Year" passes 0L. I only change the name it cites.

The same holder is probably referenced outside this screen, and the holder class itself has to be renamed along with its fields. I still need to search the project for every remaining ny.b, ny.d and ny.f reference, and for any other ny fields, so nothing is left pointing at the old name. Any field I do not rename here should be checked to make sure it is still reachable under the new class. The values must be carried over exactly, because the cached icons capture the brush color once and would otherwise keep a wrong color for the whole session.

A test should check that ColorValue.white, ColorValue.black and ColorValue.gray hold the same long values that ny.f, ny.b and ny.d held before. It should also check that a freshly built cached icon, for example the Share vector, uses a brush whose color equals ColorValue.black. Rendering the offline notice and the support row should give the same tint for icon and text as before, and the "/ Month" label should still get the gray value.